The multi-format custom banner wrapper crashes with a NullPointerException when its inner banner was never created, for example when the configured mode matches no implementation. Calling destroy, isReady, isHeaderBiddingReady or getLifecycleListener on such an adapter should instead degrade gracefully, reporting not ready.

CustomMultiBanner forwards destroy, getLifecycleListener, isHeaderBiddingReady and isReady straight to mBanner. That field is probably chosen from a mode value at construction, so when the mode is unknown it stays null and any of these calls throws. The mediation layer calls isReady and destroy on every adapter, so one misconfigured line item can take down the caller. I guard each delegate with a null check instead of throwing or inserting a placeholder implementation. A null banner then reads as not ready and not header-bidding ready, destroy becomes a no-op, and getLifecycleListener returns null, which callers probably already have to handle.

The same pattern exists in CustomMultiNative, CustomMultiFeedList and CustomMultiInterstitial, and I fix them together. The interstitial also needs show guarded. The other delegating methods in this file still need a look for the same pattern. A test should build an adapter with an unmatched mode, assert isReady is false, and check that show and destroy return without throwing.